Sharing the membership card image from the membership card screen fails on Android 7.0 (API 24) and newer, because the image is handed to the other app as a plain file URI. Sharing should work on current devices so members can send their card to others.

Right now MembershipCardFragment writes the card bitmap to a file, closes the FileOutputStream in a finally block, and then builds the URI with Uri.fromFile(file). From API 24 onward, a file:// URI that leaves the app through an intent throws, so the share flow breaks on modern Android. The fix I want is to hand out a content URI from the app's FileProvider with FileProvider.getUriForFile, using requireContext() and the authority "com.valbelix.heroupi.provider". This needs the androidx.core FileProvider import. I prefer this over loosening the StrictMode VM policy, which would only hide the exception and leave the receiving app possibly unable to read the file.

The authority string has to match a provider declared in the manifest, and that provider's paths XML has to cover the directory the file is written to. I still need to check both, because getUriForFile throws IllegalArgumentException when the path is not covered. The receiving app also probably needs the read-URI grant on the share intent, which I still have to confirm. A test should share on API 24+ and check that the URI uses the content scheme and that the target app can open the image.